The refresh and category handlers across the text, video and DP screens call unclear single-letter adapter and view methods such as `e()` and `k0(0)`. Nobody can tell what they do without digging. They should use the standard, readable RecyclerView and SwipeRefreshLayout API, so the behaviour can be followed and maintained.

In this menu click listener, the category branch and the default text-list branch do the same things in order. They reset the page to "1", turn on the swipe-refresh spinner and clear the backing list. Then they call `e()` on the adapter and start a load. From where `e()` sits, right after the list is cleared and before reloading, it is almost certainly the full-data-changed notification. I'm replacing it with `notifyDataSetChanged()` on both `categoryAdapter` and `textAdapter`. I'm using that call rather than a finer-grained range removal because the whole list is dropped and reloaded from page one. Neither branch keeps track of how many rows were there before, so a range call could not be given correct bounds here.

The same rename has to happen in every sibling handler. The category listeners, the video and DP menu listeners and the search listener's `k0(0)` scroll all need it. So do the refresh task's `G0.j` and `g()` and the unified `ItemClickListener.onItemClick` interface. Otherwise the sibling handlers keep the unreadable names. A test should check that after a refresh click the adapter reports zero items before the load callback fills it again.